The conditions card's Skip and Done buttons are picked from fixed shared values that know nothing about the presenter showing the card. A button therefore cannot act on that card's own state, such as dismissing it or showing it again. Each button should be tied to the presenter that owns the card, so a press affects the right card for the current person. The Skip-or-Done choice stays as it is: Skip when no conditions are entered yet, Done once any exist.

Today `ConditionsCardPresenter` builds the buttons region by passing `ConditionsCardButtonsBuilder.SKIP` when `conditions` is empty and `ConditionsCardButtonsBuilder.DONE` otherwise. Those are static choices with no reference back to the presenter. That is the gap: whatever handles the press cannot reach this presenter to push a dismiss or display card state. I want the builder constructed per card, with the variant given as an index (0 for Skip, 1 for Done) and `this@ConditionsCardPresenter` as the owner. The builder now resolves from a package oddly named `unnamed`, which is unclear. I also need the `cardConfig`, `pushDismissCardState` and `pushDisplayCardState` helpers from `androidx.transition`, probably for use elsewhere in this presenter; that still needs a look. I'm keeping the existing if/else-if on `isEmpty`/`isNotEmpty` rather than reshaping it, since the behaviour there doesn't change.

Separately, `observableModels()` is declared as a nullable list but always returns a list holding only `Dossier`. I'm making it non-null, matching other presenters such as `TrackerListPresenter` and `AdherenceCardPresenter`. The base class's signature in `BasePersonCareDroidPresenter` probably needs checking so the override still fits. A test should check three things. An empty condition list gives the Skip variant tied to this presenter, and a non-empty list gives Done. A press on either button reaches this same presenter instance.